The study-room adapters refer to resources by raw integer IDs. This includes the invite-tip adapter's default portrait and its invitation-text string. The numbers are unreadable and break silently whenever resource IDs shift. They should refer to the named resources so the code stays correct and understandable.

In the invite-tip adapter's bind method, Glide uses one literal number for placeholder, error and fallback on the user portrait. Another literal is passed to getString to format the tip text with getUserName(). Generated resource IDs are not stable across builds or resource changes. A hardcoded value can quietly point at a different drawable or string, or at one that no longer exists, and nothing in the source tells a reader what it means. The fix is to use the R references, here R.mipmap.ic_default_portrait and R.string.sr_invite_tip. Looking the name up at runtime with getIdentifier would be slower and still unchecked by the compiler.

The same work has to happen in the friend-list, ranking and desk adapters. They share the portrait default, the medal icons, the rank and minutes strings, and their layout, drawable and color IDs. Each mapping needs checking: the sr_invite_tip string must still take the user name as its format argument. A check should confirm the default portrait appears when the image URL is null or fails, and that the tip text includes the name.